The multi-select bar's text-button content class declares a composable receiver function type as its supertype, a pattern the project's Compose build probably does not handle reliably. It should become an ordinary class whose composable call takes the RowScope explicitly, while the actions button renders and behaves as before.

MultiSelectBarTextButtonContent currently implements @Composable (RowScope.() -> Unit) and overrides invoke(rowScope). That makes the object look like a drop-in content lambda for a Button, but composable function types as class supertypes are awkward for the Compose compiler, probably the reason for this cleanup. ProviderItemContent gets the same treatment, and DriveItemContent moves from a receiver type to a plain two-parameter type. I drop the supertype and turn invoke into an `operator fun` still marked @Composable. The operator modifier keeps the short content(rowScope) call form. The Text with its pointerInput handler on showActionMenu stays unchanged.

The catch is callers. Any place that passes an instance directly as a `RowScope.() -> Unit` content slot, such as a Button or the MementoButton wrapper, no longer type-checks. Those callers need a small lambda that forwards `this`, the way headerItem.invoke(this) is called inside a LazyColumn item. I still need to find every such use. A test should check that the bar still shows the actions label on both large and small layouts, and that tapping it still toggles showActionMenu.